The title-screen start button, the boy and girl choice buttons and the mistake counter in the main world are fields called a, c, d and e. Inside Button, the drawn image is a and the blank base image is b. These names make the world logic and the tests hard to read. They should get descriptive names, and the game and the tests should behave exactly as they do now.

In myworld, a is the "TamaSis dawyeba" button placed at 600,450, and clicking it clears the title screen. c and d are drawn with "biWi" and "gogo". e shows "Secdoma:" plus the mistake count while dacera is true, is added at 50,550 whenever a level starts, and nextLvl clears its image through e.a. In Button, a is the label image built from a copy of b, the actor's original blank image. I will rename these to startButton, boyButton, girlButton and mistakeCounter, and in Button to label and blank. Comments would leave the call sites just as cryptic.

The rename has to reach every reference. The nested e.a.clear() becomes mistakeCounter.label.clear(). I leave the world's b field alone because its role is unclear to me. I'll search the project for other uses of these fields. The tests reach in directly: StartTest, LevelTest and Play's chooseLevel use w.a and w.e, so they need the new names. Their assertions stay as they are: the start button shows on the title screen, clicking it hides it, and nine shown buttons besides the counter remain after the choice. That shows the tests still expect the same behaviour after the rename.